Once I close the global event dialog, its countdown keeps running. When the event's time runs out later, the closed dialog still behaves as if the event had just ended on screen: it dismisses itself again and reports a result to the activity. That can start work nobody asked for, such as a sync or another dialog. The bonus event dialog has the same problem. After Close, an event dialog should stay quiet. On the Godfather screen, the experience box should respond to taps like the gang and health boxes do. Tests should cover the tutorial's Chief step and the event button.

In GlobalEventDialog, Close goes through dismissDialog(). That method clears Constants.isEventTapped, dismisses the dialog and resets isInitialized, but it leaves isDialogClosed false. The only place that sets the flag is closeDialog(), and that runs when the countdown reaches zero. So after a manual Close the flag still says the dialog is open, and the ticker has nothing telling it to stop. When the remaining time later hits zero, closeDialog() passes its !isDialogClosed check, dismisses a dialog that is already gone and calls onDialogResult on the activity. BonusEventDialog follows the same pattern in its own dismissDialog() and in its zero-time guard.

The narrowest fix is to treat isDialogClosed as the single "this dialog is finished" marker. dismissDialog() should set it on every path, manual or automatic. The ticker probably already checks that flag, so setting it should be enough to stop the ticker. I could instead try to cancel the posted handler callbacks, but the code already leans on this flag, and one more assignment is less fragile than chasing every posted refresh.

I also want a second guard. closeDialog() and the bonus equivalent should check isShowing() as well as the flag. If a refresh is already queued when Close happens, or the flag is ever reset by reinitialising, a dialog that is not on screen still must not dismiss itself or report to the activity. The bonus dialog's comment already says several posted refreshes can see zero time, so I want both conditions there too. In closeDialog() the flag is set before dismissDialog() is called, so setting it again inside dismissDialog() does no harm. Reopening an event still works because Constants.isEventTapped and isInitialized are cleared exactly as before.

Separately, GodfatherNew registers the click listener on GangBox twice and never on ExperienceBox. The second call was clearly meant to be ExperienceBox, so I'm correcting it. That makes the experience box respond to taps like its siblings do.

For tests, I'm adding two cases to ShopTest. The first goes StartGame, pick USA, Join, skip, then sets up a gang that has already passed the jobs, weapon and fight steps with 1 RP. It launches DashBoard, taps btnStartJob and expects GodfatherNew. There it refills health and changes the profile type to Wrestler, checks each success message, and checks the tutorial_completed text. Then it expects Registration, and respect points still at 1 because both offers are free in the tutorial. It pins down that the Chief step runs all the way through.

The second test seeds an account, taps btnEvents, and asserts the dialog is a GlobalEventDialog. It checks the global tab's required count "500" and the top contributor "Shopper" with "3" jobs, then taps btnClose. After that it forces the first event's remaining time to zero, waits past a tick, and asserts ShadowDialog.getLatestDialog() is still the same event dialog. If the closed dialog still reported its result, a follow-up sync or dialog would replace it and that assertion would fail. The test needs ShadowDialog, Dialog, assertSame and the GlobalEventDialog import.